Every generated model getter casts the result of the base class's `getModelField` and `getEnumField` calls to the field's own type, even though the class argument already fixes that type. The casts clutter thousands of getters and could hide a real type mismatch. The getters should read cleanly, with the type checked at compile time.

In `getSouvenirMediaElement`, the result of `super.getModelField(...)` is cast to `GraphQLSouvenirMediaElement` before it is stored back in the cached field. The same pattern appears in other models, such as `GraphQLSouvenirMediaElement`, `GraphQLSuggestedComposition` and `GraphQLStoryActionLink`, and in their enum getters through `getEnumField`. I am dropping the casts, which only compiles if the base helpers are generic and return the type given by the `Class` argument. That part of the work probably sits in the base class and needs checking. Suppressing unchecked warnings instead would leave the noise in place. Keeping a single typed cast inside the helper, rather than one cast per getter, lets the compiler catch a mismatched class or default argument.

Behaviour should stay the same. The cached value is stored first, and `NULL_INSTANCE` is then compared by reference and returned to callers as null. The slot index and field id are unchanged. Tests should check that an absent child still returns null, that a present child is returned as stored, and that the sentinel is cached so the next call does not re-read the field.